Clean up a few small redundancies in HttpClientSetting without changing behaviour. The placeholder substitution keeps its match result in a throwaway local. checkMandatory runs an instanceof String check on a parameter that is already declared as a String. These are leftovers that static analysis flags and that make the code harder to read.

Two spots need attention. In the oauth2.server substitution, the Matcher's find() result goes into a local boolean b. That boolean is read only once, to decide whether to call replaceAll with oauth2Server. Calling m.find() directly in the if condition does the same thing. In checkMandatory, o is declared as String. The earlier null check already throws FIELD_MANDATORY, so when execution reaches the second check, o is always a non-null String. That makes the instanceof test always true, and it can go, leaving only XString.isBlankNullTrim.

I am not changing the regex, the replacement or the exception messages. Both exception outcomes and their quoted parameter text stay exactly as they are. This matches the tidy-ups in the SSO controller, HttpSsoConnection and AccessToken. Tests only need to confirm that nothing changes. A null parameter must still give FIELD_MANDATORY. A blank or whitespace-only parameter must still give FIELD_EMPTY. A value containing ${oauth2.server} must still have the placeholder replaced, and a value without it must come back unchanged.